The profile settings page sits in a sheet that stops 64dp below the top of the screen. Nothing checks that its content can be scrolled all the way to the last line, the app version. On a short screen that line could end up below the visible page and out of reach. The settings test should catch this.

The settings test currently checks that each listed row has a height greater than zero, then flips the bright colors switch. Having height does not prove a row can be seen. Because the sheet stops 64dp from the top, the last line could still be scrolled off the bottom of the host fragment's view. I want the test to scroll to settings_version, the final line, and then assert that its bottom edge in window coordinates is no lower than the bottom of host.requireView().

To scroll, I call requestRectangleOnScreen with the view's full bounds and immediate set to true, then idle the main looper so the scroll takes effect. I compare against the host view and not rootView.height, because the page's own bounds are what matter for a sheet that does not fill the window. This means importing Rect and the existing windowTop helper. The medical device wizard test is probably getting the same scroll-then-check approach, through its own onScreen helper.